When the video list fragment is paused, for example by a dialog or by briefly leaving the screen, a page of videos requested before the pause is lost and never shows after resuming. Pages requested before a pause should still appear. Late results should be ignored only once the fragment's views are gone.

Right now onPause calls listProvider.removeListener(this). Any page the provider delivers while the fragment is paused finds no listener and is dropped. onResume calls setListener again, but that only catches future deliveries, so the request made before the pause is gone. The pause is the wrong moment to detach. The fragment's views still exist while it is paused, so it can take the result then. The real danger is a callback that arrives after the views are torn down.

So I'll stop removing the listener in onPause and remove it in onDestroyView instead. I'll also destroy adView there, since it belongs to the view lifecycle too. I'll keep the setListener call in onResume, which is probably harmless if it re-registers the same listener; the provider's handling of that still needs a look. onDestroyView calls listProvider with no null check, while onResume guards against null. I should confirm it is always set by then. A test should start a page request, pause, let the provider deliver, resume, and check that the items appear. It should also check that a delivery after onDestroyView does not touch the views.